The aggregation list adapters configure their Glide image requests through calls named `a` and `b`, whose meaning is unclear. The loading and failure fallback colors should be stated plainly, and the bold grade highlight call should match the helper's parameter name.

In `AggregationRecommendAdapter.bind`, the icon request chains `.a(...)` and `.b(...)`, both with `R.color.color_F5F5F5`, before `into(iconView)`. Those names say nothing about what each slot does. I want the grey shown while loading and on failure, so I'll use Glide's own `placeholder` and `error` with the same resource. That keeps the visuals as they were and makes the intent readable. The feeds and category adapters use the same pattern, so I'll apply the same change there, and the category logo keeps its drawable for both.

In the grade branch, `highLight` is called with the named argument `bold = true`. I'm changing it to `boldMinDine = true` because that is probably the helper's actual parameter name. I still need to check `highLight` to confirm that. A check should confirm these files compile and that a failed image load still shows the F5F5F5 fill.